When the encrypted data file in the alcrypt folder is damaged and cannot be decrypted, the app carries on anyway. Closing the disk goes ahead, and opening may mount with whatever settings happen to be loaded. The decrypted settings, including the PIN, can also be left as a file in shared storage. A data file that cannot be read should leave the disk exactly as it is, open or closed, and leave no readable settings behind.

Right now `readDataFile` returns nothing. It decrypts into `data.cl` next to the data file, and any exception is only printed. The delete happens after a successful read, so a failed decrypt can leave the clear JSON, PIN included, in the alcrypt folder. Both callers then continue: `ProgressTaskUnmount` goes on to archive the disk, and `startMountProcess` checks `mediaSecurityScheme`. That value was probably never restored, so the disk could mount with no PIN check. I'll have `readDataFile` return false when the file exists but can't be read. Unmount will throw an IOException, and mount will just return. The clear file moves to `File.createTempFile` and gets deleted on failure. The writer in the setup path gets the same temp file and a finally-delete.

The unmount path has already recreated `disk0.archive` before it reads the data file, so I still need to check what its catch does with that and with the disk folder. The test corrupts a byte 17 from the end of the data file so the padding check fails. After a close attempt, it checks that `note.txt` is still intact, the folder icon is still shown, and "1234" appears nowhere in alcrypt. It then closes the disk properly, damages the file again, and taps open. It asserts that no mount task starts and that the archive still exists.